Every one-question comment screen (staff service, safety, ticket, hygiene, restaurant) repeats the same six-branch language-id lookup to pick its question texts. That is a lot of duplicated boilerplate. The lookup should live once in the shared base class, and each screen should only supply its per-language texts.

Today StaffServiceFragment overrides getQuestions(langid) with an if/else chain. It maps "1" to "6" onto engstaff, hinstaff, kanstaff, malstaff, telstaff and tamstaff, and returns null otherwise. CommentQuestionFragment treats null as "do nothing". The sibling fragments copy that chain word for word, differing only in the array names. The language-to-index mapping is not specific to any screen, so it belongs in the base class.

I'm changing the abstract method to return a String[][]: one row per language, in id order "1" to "6". callmethodfordatabasedonlang then finds the index of langid in that fixed id list, returns early when it is negative (the old null case), and picks the row. Each subclass shrinks to a single array literal. All five subclasses and the abstract signature have to change together. The arrays must keep the id order. A test should pin down that each language id shows its matching text for each band, and that an unknown id leaves the question untouched.